ButtonContent types its click callback as the generic Function0. The matching composable adapters declare the same callback with the project's own aa.a_2 type. ButtonContent should use that type too, for its field and both constructors, so every callback in the UI layer shares one consistent type.

ButtonContent holds a `callback` typed as Function0 and has two constructors. Variant 1, which renders a selectableChip, takes enabled, callback, modifier, label. Variant 0, which renders a TalkOptionCard, takes enabled, label, modifier, callback. Argument order alone decides the variant. Several sibling adapters are moving their click callbacks from Function0 to aa.a_2 at the same time, among them SettingsCall, StrokeLambda, SectionHeaderContent and ButtonComposable. If ButtonContent keeps Function0, its type will probably no longer match what the composables it forwards to expect. So I am changing the field and the callback parameter of both constructors to aa.a_2.

The order of constructor parameters has to stay exactly as it is. Changing the type must not let a call fit the other overload, because that would silently swap which composable gets drawn. Each call site that builds ButtonContent still needs a look to make sure it now passes an aa.a_2. The invoke path probably hands `callback` to selectableChip and TalkOptionCard, and it may need the same adjustment. A test should build each variant and check that `variant` is 1 or 0 as expected and that the callback passed in is the one invoked.